In VuforiaShare.Share, the local File built from sourcePath is named pathToProcess. The name reads as if it were a path string or a work queue item, not the file being shared. It should be renamed so the code reads clearly, with behaviour unchanged.

Share builds a File from sourcePath and checks that it exists and is readable. If either check fails it logs and returns false. Otherwise it passes the File to VuforiaContentProvider.getUriForFile to get a content:// URI for the share intent. The local is called pathToProcess, which suggests a path still waiting to be processed. In fact it is simply the source file handed to the content provider. I'm renaming it to sourceFile so it pairs naturally with the sourcePath parameter.

This is purely a local rename inside one method. Nothing outside Share can see the variable, so no other code needs to change. I'm leaving the log messages alone even though the "is not readable" one lacks a leading space. Fixing it would change output, and this change should stay behaviour-neutral. No new test is needed beyond whatever already exercises Share: it still returns false for a missing or unreadable file and true once the chooser starts.